In TagListFragment, the list of child fragments passed to the pager adapter is named `list2`. The name says nothing about what it holds. It sits next to `pageList` and is easy to confuse with it. Rename it descriptively, with no change in behavior.

The pager setup builds two parallel lists. `pageList` holds the tab titles (public and private strings). `list2` collects one ChildListFragment per tab, each created with its own arguments bundle. Both lists go into TagListPagerAdapter, and a comment warns that tab order must match `pageList` because onReceived refreshes index 1. With a name like `list2`, it is hard for a reader to see that the second list holds fragments that must line up with the titles. I am renaming it to `fragmentList` so the pairing with `pageList` reads naturally.

This is a local variable, so the rename only touches its declaration, the add inside the loop, and the adapter constructor call. Nothing outside the method refers to it. Order and contents stay exactly the same, so the public tab stays at index 1. No new test is needed beyond confirming it compiles and the tabs load as before.